The login screen leaves things behind when it closes. Its Facebook access-token listener keeps running after the screen is destroyed, so token changes can still reach a screen that no longer exists. After a login attempt, the progress dialog is only hidden, not released. Also, when the Facebook profile request comes back with nothing usable, the user sees no message at all. Wanted: closing the screen stops all listening and releases the dialog, and a failed profile fetch shows the usual "login failed" message.

Right now LoginActivity creates an anonymous AccessTokenTracker in onCreate and keeps no reference to it. A tracker starts listening when it is built, so nothing ever stops it. After the activity is destroyed, its onCurrentAccessTokenChanged can still fire against a dead activity, and it keeps that activity from being freed. The fix is to store the tracker in a field, accessTokenTracker, and call stopTracking() in onDestroy. I guard that call with a null check, because onCreate may not get far enough to create it. I put it next to the existing dismissal of progressDialog, before super.onDestroy().

Both login tasks call progressDialog.hide() in onPostExecute. A hidden dialog is still attached to the window, and if the activity goes away it can leak the window. Switching to dismiss() releases it properly. RegistrationActivity and DetailActivity use the same pattern, so I change those to dismiss() as well.

In the Facebook profile callback, a JSONException already shows the ACTIVITIES_Login_Failed toast. But when the outer condition fails, the code does nothing and the user is left with no feedback. I add an else branch that shows the same toast, so every failure path reports the same way.

A test should check that destroying the activity stops the tracker, so a later token change has no effect. It should also check that the dialog is dismissed rather than hidden after onPostExecute, and that an empty profile response produces the login-failed toast.